Listing a Dropbox folder's subfolders in the file chooser goes through calls with unclear one-letter names (`s.a`, `.a(...)`, `.b()`, `metadata.a()`, `metadata.b()`). It also imports the old `android.support` annotations. This code should use the real public APIs of Guava, the Dropbox SDK and AndroidX. That makes it build against the project's current dependencies, and it makes plain that each child node gets the folder's name and lower-cased path.

`DropboxNode.getChildrenNodes` takes the client from the `DropboxAccountData` stored under `accountKey` and asks `DropboxUtil.listFolderResult` for `FolderMetadata` entries under `path`. It wraps that result, maps each entry to a new `DropboxNode` with this node as parent, and collects a list. Every step is spelled with names that say nothing: a Guava collection class `s`, methods `a` and `b`, and metadata accessors `a()` and `b()`. The annotations come from `android.support`. Sibling code such as `DropboxPhotoProvider` and `GoogleDriveNode` has the same unclear names, so I want this file to match the libraries the project really builds against.

I rewrite the chain as `FluentIterable.from(...).transform(...).toList()` and keep the anonymous `Function` in place. Swapping in a stream or plain loop would widen the change for no gain. The risky part is the accessors. The constructor takes the parent, then a name, then a path, so the second argument becomes `getName()` and the third `getPathLower()`. I need to confirm that order against the constructor, because a swap would compile but break navigation. `toList()` returns an immutable list, so callers of `getChildrenNodes` still need a look for any mutation. `getPathLower` may be null for some entries, which is probably worth checking too. A test should feed a folder listing and assert the children's names, lower-cased paths, parent and order.